Intent and argument extra keys are written as bare string literals such as "extra_entry_id", "extra_entry" and "extra_dominant_color", repeated in every activity, fragment and contract that sends or reads them. A single typo on either side silently loses the value and yields a default. Every reader and writer of a given extra should refer to one shared definition of its key, with behaviour otherwise unchanged.

In VelraFenActivity, onCreate checks that "extra_entry_id" or "extra_entry" is present and throws IllegalStateException if neither is. It then reads the id with a default of 0, the parcelled EntryItem with a fallback of EntryEntity().copy(entryId = entryId), and "extra_dominant_color" with Const.EXTRA_VALUE_DEFAULT_TRIP_COLOR as the default. Nothing here is broken today. The risk is that these keys are duplicated as literals across senders and receivers, such as TripMapContract, UserListActivity and UserListFragment, so the compiler cannot catch a mismatch.

I'll replace the literals with named constants. The entry id and entry keys are shared outside this module, so they belong in CommonConst, which needs a new import here. The dominant-colour key goes in the app's own Const, which is already imported. The fallback logic, the exception and the default colour all stay as they are. Each constant has to hold exactly the string it replaces, or existing intents, saved bundles and notification payloads stop resolving. That is the main edge case, and it is worth a quick check where the constants are declared. Other files still need the same substitution, and every caller and callee should move together. A test should pin the constant values to the old literals, and should check that launching with only the id, or with only the entry, still builds the screen.